The history screen's sync handler can keep using an outdated vehicle state. When a different vehicle state is passed in, the screen still holds the old handler, so refresh and sync decisions probably follow stale vehicle-busy information. The handler should be rebuilt whenever the vehicle state changes.

In HistoryScreenContent, a comment says SyncHandler captures eight values and that every constructor argument must be part of the change check. The check covers only seven of them: scope, pan3Api, dataSource, loading, lastRefresh, onRefresh and onLocationAction. vehicleState is read right above it for vehicleBusy, but it is not compared. So if the caller supplies a new vehicleState object while everything else stays the same, rememberedValue returns the old handler. That handler still holds the previous state.

I'll add composer.changed(vehicleState) to the first group, next to scope and pan3Api. I use changed rather than changedInstance because the other state-like inputs (loading, lastRefresh) use changed, and the state object's identity is what matters here. A change in the vehicle-busy value read from the same object needs no rebuild, because the handler can read the current value itself. A test should swap in a new vehicleState instance and check that a fresh SyncHandler is created. It should also check that an unchanged instance still reuses the remembered one.